Editing one of my own questions does nothing. In the dashboard's My Questions tab I open a card's menu, choose Edit, change the text and press Update. The dialog closes, but the new text never reaches the server and the card keeps the old wording. Any edit of five characters or more should be saved on the server and then appear on the card.

Today the attachButton listener in EditQuestionDialogFragment reads the text from messageInput into a local that shadows the questionText field, and that field stays empty. If the text is under 5 characters it shows the error_question_empty_text alert. Otherwise it only calls dismiss(), so a valid edit is thrown away. I will keep the length check and the alert exactly as they are and change only the valid branch. Instead of closing, it will send the edit through ClickDispatcher with kind 22, which is probably the dispatcher's update-question action. Routing it there, rather than building a request inside the dialog, keeps the network call and any later list refresh in one place. I still need to check that kind 22 closes the dialog once it succeeds. I will also update the comment on the listener so it no longer says the dialog only closes.

The test should cover the whole path. It asks a question, opens the dashboard, and switches to the My Questions page (fragment tag "f2"). It opens the first card's menu, picks Edit, types "Edited words" and presses Update. It then waits until the backend's getLoginUserCreatedActivityInfo response contains the new text, and until the recycler view shows it.